In the option speed-order test, the step comments no longer describe the code next to them. The note about buying a call and selling a put sits above the empty-count check, and the two-lot comment is mis-indented. Readers following the test's sequence get misled, so each comment should sit with its step.

In OptionOrderJobsTest, the test picks the 17300 call and waits for the 108 ladder row. It then checks three things in sequence. An empty speedorder_count tap places no order. A count of 2 is refused with the toast "委託數量超過上限1". Finally, with a count of 1, a confirmed tap at 108 keeps one order. The parenthetical "(then: buy a call at 108, sell a put at 104, each confirmed)" is attached to the empty-count block, so it describes steps that only begin after the two-lot refusal. The two-lot comment is also indented far deeper than the surrounding code.

I'll drop the parenthetical from the empty-count comment. I'll restate it as its own comment just before count is set to "1", where the confirmed orders start. I'll also re-indent the two-lot comment to match its block. This is comments and whitespace only, so no assertion or behaviour changes, and the test should pass exactly as before.